DispatchCallback no longer compiles cleanly: InputDialog now sits in app.dialog beside the other dialogs. Also, after a member is linked to an account, the item refresh with the confirmation message should follow the result's default-code check, so users see it exactly when it applies.

Right now DispatchCallback imports InputDialog from the bare dialog package, while ChoiceDialog, ActionDialog, GrayIconAlertDialog and BaseGridDialog all come from app.dialog. The fix is to import it from app.dialog like the rest, not to keep a copy or alias in the old package. In the account-linking branch, the callback casts its arguments to AccountViewModel, LinkedAccount and Member. It then calls viewModel.refreshItem with a ResourceMessage built from resource 2131821219 and the member's name, but only when result.isSuccess() holds. The decision should instead rest on result.isResultCodeDefault(), which is probably the check the result type now exposes for this outcome. So I switch the condition and leave the message and arguments as they are.

The related API moves elsewhere, such as a sibling handler now calling queue.schedule instead of queue.add, probably mean other callers of isSuccess and of the old InputDialog path still need a look. A test should pin down two cases. When the result code is the default one, refreshItem gets the LinkedAccount and a message carrying the member's name. For any other code, the view model is not touched.